In the large-view album gallery, the selection checkmark on grid items does not behave correctly. Tapping an already-selected image to deselect it leaves the checked icon showing, so the user cannot tell the image was unselected. Scrolling the grid can also leave stale checkmarks on images that were never selected, because recycled item views keep whatever icon they last displayed. The checkmark overlay should always match each image's actual selection state, both right after a tap and after scrolling.

The adapter's getView inflates large_gallery_item and keeps grid_transparent_img_view in holder.img. When binding, it sets select_checked only if gridBean.isChecked is true. There is no else branch, so a recycled convertView that last showed a checked item keeps the checkmark. The click handler has a similar fault. In the deselect path it calls setChecked(false) and then sets select_checked again, which is clearly wrong. The icon never returns to its unchecked look.

To restore the unchecked look, I need to know what it is. The layout already gives that ImageView a default drawable, but I'd rather not hardcode a resource name that might drift from the XML. So I'll capture holder.img.getDrawable() right after inflation, while the view is fresh, and store it on the ViewHolder as a Drawable field. That needs the android.graphics.drawable.Drawable import. Binding then sets this drawable when isChecked is false, and the deselect branch of the click handler does the same through viewHolder. One edge case: if the layout defines no src, getDrawable() returns null and setImageDrawable(null) just clears the icon, which is probably still acceptable. It's worth a look at the layout to confirm.

For testing, I want to check three things. Tapping a checked item must show the unchecked drawable. Scrolling so a checked item's view is recycled for an unchecked bean must not show a checkmark. Re-checking an item must still show select_checked.